The help-number list screen crashes in some cases. On the first page, the server can return no data list at all rather than an empty one. A response can also arrive after the view has been torn down. The screen should show its "no data" state in the first case and quietly ignore the late response in the second. The fragment also stays registered for events after its view is destroyed, and that registration needs to end with the view.

In the success branch of the response callback, HelpNumberFragment checks `page==1&&result.getData().getDataList().size()==0` to decide on the empty state. If getDataList() returns null, that check throws before the empty view is shown. I'll treat null the same as an empty list in that condition, so it falls through to showing bgNotDataPart and hiding mRefreshLayout. Further down, in the "没有更多数据" path, the code calls mRefreshLayout.isRefreshing() and isEnableLoadmore() with no null check. Elsewhere it does check mRefreshLayout for null, probably because ButterKnife.unbind clears the field in onDestroyView. So a response that lands late can throw there. Adding the same null guard matches the pattern the surrounding code already uses. I'd rather do that than cancel requests, which would mean touching the networking layer.

The fragment seems to register with EventBus somewhere, but onDestroyView only unbinds ButterKnife. Events posted afterwards would reach a fragment whose views are gone. I'll unregister in onDestroyView. I still need to check that registration happens in onCreateView, so the pair stays balanced across view recreation. Unregistering twice is not a concern here. Tests should cover two things: a null data list on page 1 shows the empty state, and a callback after destroy does not crash.